The card-reader class has accumulated dead local variables that only copy a field and are then used once or never: temporary copies of the SIM serial and MEID during setup, unused passnumber and numberofissue locals when building the card JSON, and unused locals in the JSON error path. They clutter the code and hide intent. Clean them up without changing any behavior.

Right now the setup code reads the SIM serial and device ID into fields, copies each into a temporary string, and checks that copy for null or empty before falling back to "". The JSON-building code copies passnumber, numberofissue and type from this.card into locals, but only type is ever used, for the trimmed "type" entry. The JSONException handler stores this.jsonResult in lastJson, which is never read, and puts "4" in a local before returning it. None of these locals carries meaning, and the unused ones probably draw compiler or IDE warnings.

I'll inline them. The null and length checks will read this.simSerial and this.meid directly, the "type" entry will use this.card.type.trim(), and the catch block will return "4". Nothing else in the method changes. The order of operations, including the empty-string fallback, stays the same. If card.type is null it still throws a NullPointerException at the same point, because the code dereferences it either way. The unused StringBuilder for the MEID looks just as pointless, but I'm leaving it alone to keep this change focused. Existing tests of the JSON output and of the "4" error result should pass without any edits.